The fragment-navigation helper in the Mine screen currently goes through a helper with an unreadable name (`i_2.i.h(any).l(...)`), and each screen's entry point is called `start`. This makes navigation code hard to read. Mine and its linked screens (login, VIP, usage guide) should open through one readable, uniformly named entry point. The behaviour the user sees should stay the same.

Right now `MineFragment` opens other screens through `NewLoginActivity.start(this)`, `VipFragment.start(this)` and `IllustrateFragment.start(this)`. Its own `navigateToMine` calls `i_2.i.h(any).l(MineFragment::class.java)`, and I can't tell what that chain does from its name alone. The base library now offers `IntentStarter.from(any).startFragment(...)`, which reads plainly. The new `Home2Fragment` already uses it and names its companion entry point `launch(from: Any)`, and `VipFragment` gets a matching `launch`. So I switch `navigateToMine` to `IntentStarter` and change the call sites here from `start` to `launch`. I also swap the `i_2` import for `IntentStarter`. The login checks in `V` and `Y` stay as they are, and so does the `g_2.i(this,"请先登录")` toast, so only the entry names change. I considered keeping `start` as an alias, but one name everywhere is the point.

This only compiles once `NewLoginActivity` and `IllustrateFragment` also expose `launch(from: Any)`, so those files still need a look. Any other callers of the old `start` methods need updating too. `Home2Fragment` calls `MineFragment.navigateToMine(this)` with a fragment as `any`, so `IntentStarter.from` must accept a fragment the way the old helper did. A test should check that `navigateToMine` and each `launch` still start the right fragment or activity class from both a fragment and an activity context.